The intro screen does not build. It calls an unclear method `c` on the ViewPager where a page-change listener should be registered. It also refers to a data-loading helper that the other screens no longer use. The intro page listener needs to work again, and settings data should load the same way as on every other screen.

IntroActivity now imports `helper.DataListLoader` and calls `DataListLoader.loadDataList()` in onResume when `Constant.dataList` is empty. It registers its ViewPager callback through `viewPager.c(...)`, which is not a real ViewPager method. The intent is plainly `addOnPageChangeListener`, because the argument is a `ViewPager.OnPageChangeListener` with onPageScrolled and the other callbacks. I'm changing the call to that name and keeping the listener body as it is. I also want to check that `IntroPageTransformer` resolves from the `transformer` package.

The other screens are moving to a single `data.DataLoader.load()`. Splash, Power, Second and SaveList all call it behind the same empty-list check. So Intro should switch to it too rather than keep a second loader alive. After that, `helper.DataListLoader` probably has no callers and can go, but I still need to confirm that.

The empty-list check stays, so load only runs when `Constant.dataList` is empty. That matters because load returns early and leaves the defaults in place when the asset is missing or empty. In that case the list stays empty and the next resume tries again. A test should check that onResume fills `Constant.dataList` from the settings file, and that swiping pages still reaches the listener.